The screen tests leave two situations unchecked and would stop passing after a related change. Live push messages should only reach the main screen's receiver when they are sent with the app's own push-message permission, so the two tests that fake a live push must send it that way. The push settings screen also needs coverage for when no home list has been loaded: the news toggle must still switch and save. The category order screen needs coverage for when nothing has been saved yet: three picks must still be too few to leave.

The live-push tests fire `MainActivity.ACTION_MESSAGE_RECEIVED` with `app.sendBroadcast(intent)` and no permission. `MainActivity` is about to register `pushReceiver` with `getPackageName() + ".permission.JPUSH_MESSAGE"` as the required broadcast permission. After that, a broadcast sent without that permission should probably no longer reach the receiver. The tab-opening and URL assertions in both push tests would then fail even though the app behaves as intended.

I want one field holding that permission string, so both push tests send with the same value. I build it from `app.getPackageName()` plus the same suffix instead of writing out a literal package name. That way it matches what `MainActivity` computes from `getPackageName()`. Both calls become the two-argument `sendBroadcast(intent, pushPermission)`. The JSON extras and the later assertions stay as they are.

While I'm in this file, I'm adding two cases the screen tests don't reach yet.

The first is push settings with `AppConfig.homeList` set to null. The screen probably builds one row per home category from that list, so a null list means there are no category rows. I still need to check how `PushSettingsActivity` handles that. The property the test pins is that the `cb_news_push` checkbox still works on its own. After a click, the "NewsPush" preference reads false when the default is true. This goes at the end of the existing push-settings test, after the news/category toggling, so it reuses the started host. I'll leave `homeList` null at the end of that test and should check whether anything later relies on it.

The second is category ordering with "PreferredCatIds" removed from preferences. The existing test already shows that too few picks keep the screen open. The gap is the starting state where nothing was ever saved. The order screen might treat a missing saved list differently from an empty one, for example by counting defaults as picks. I remove the key and commit it. Then I restart `CategoryOrderActivity` and click the first three cells of the first row in `lyt_cat_items`, reusing the same `cells` array. After `onBackPressed()`, the test should assert that the activity is not finishing.

Other files are changing alongside this one. The link grid now tolerates a last row with fewer than four links. `HomeFragment` stops reading past the end of a short site list, and it only unbinds the music service if it was bound. Those changes have their own tests elsewhere. I don't need to change anything here for them beyond keeping this file's setup compatible.